Several list screens repeat the same "load more" check by hand: a failed page-2 fetch must keep the shown rows, then a retry appends the next page. The copies differ in what they check. I want one shared check used everywhere, able to expect screen-specific row counts.

In the nearby-goods test, after the first 10 rows appear, I swap the "nearby_goods" server action for one that throws. I click the parent view of R.id.load_more, wait for the app to settle and restore the real action. Then I assert 10 rows, click again and wait for 11. SellRulesTest already has a static more(ListView, action) helper that does the same failing-then-succeeding footer click. It also checks that the wrapped adapter notified its DataSetObserver, which this copy never checks. That helper hard-codes 11 rows, so I am giving it a row-count parameter. That way the social test can expect 12 and the order test can reuse it too.

Here I call SellRulesTest.more(lv, "nearby_goods", 11). The later checks on names and the "t + 9" text stay as they are. One thing to note: the helper clicks the view the adapter gives for its last position, not the parent of R.id.load_more. It is probably the same footer, but I should confirm that it still triggers the load. The test should pin down both things: rows stay at 10 after the failure, and the adapter reports the change when row 11 arrives.